On Android versions that use MediaStore, saving an image publishes the new row's URI before any bytes are written. Observers can briefly see a URI that points to an empty row that is about to be deleted, and then get null if the write fails. The URI should only be published after the image is actually stored.

Right now the MediaStore branch inserts a row and immediately posts its URI to _savedImageUriLatest. After that it opens the output stream and compresses the bitmap. If the stream can't be opened or compression fails, the IOException handler deletes the row, posts null, and rethrows. Anyone observing therefore gets a URI for a row with no data. They may act on it, for example by starting a share, before the failure replaces it with null. The cause is simply the order: the value is posted before the write has succeeded.

I'll move the post to after the try block. It then only runs when the write completed, and the catch no longer has to post null. A failed save deletes the row and posts nothing, so the last good URI stays in place. That is better than resetting it to null, which probably means observers need to check that they don't treat null as a result. I'll update the comment to match.

The tests already make writes fail in two places, a plain save click and setting waterMarkRemoved. I'll move that shared setup into one helper. It should confirm that the row count is unchanged and that nothing crashes.